The game state keeps the current stage, which starts at 1 and goes up each time progress reaches 100, in a field called `tick`. The HUD code calls the flag for drawing it a "countdown". Both names suggest a timer, not a stage number. That makes the background tile choice and the two-digit stage display hard to follow, and the tests hard to read. The stage should be named a stage everywhere: in the state, in the HUD drawing, in its comments and in the tests. Behaviour should not change.

Today `GameState.tick` is set to 1 in `newGame` and goes up together with `level` in `addCleared` once `progress` reaches 100. The class comment already calls it "the stage (tick, from 1)". In `GameScreen.drawHud` the same value picks the background tile through `( gameState.tick - 1 ) % 10`. When the `showCountdown` flag is set, it is also drawn as two digits at x 0x96 and 0xa0. Nothing in it counts down or measures time, so `tick` and `showCountdown` are simply misleading names.

I'll rename the field to `stage` and the parameter to `showStage`, and I'll reword the comments to match: the tile-wrap note, the two-digit note and the class comment. The arithmetic stays exactly as it is. Stage 1 still maps to tile 0, stage 11 still wraps to tile 0, and the tens digit and units digit are drawn at the same positions. I won't add a separate stage counter beside `tick`. That would leave two fields to keep in step, when the existing one already means the stage.

Renaming a parameter doesn't affect callers of `drawHud`, because arguments are passed by position. Renaming a public field does break every reader of it. I need to search the whole project for `.tick` and fix each use, including the assertions in `GameTest` and `BoardTest`. Those tests should pin down that a new game starts at stage 1 with level 0. They should also check that clearing enough bricks to reach 100 progress moves the stage to 2 and the level to 1, and resets progress to 0.